The Chicken class no longer matches the SpineActor API. It still assigns `skeleton` for its skeleton file list and overrides `updateAttachments` to tint its "circle" attachment. The class needs to compile again, and the circle still has to pick up the arena overlay colour once the chicken's skeleton is ready.

Chicken sets its skeleton files through a `skeleton` property. It colours the "circle" attachment from village.getOverlayColor() inside an `updateAttachments` override. The SpineActor API has moved on. ChickenFlock, Pig, Cat and GrandpaActivity all now use `skeletonFiles`, so Chicken has to switch to that name too. The attachment-update hook is also gone or renamed, probably. The natural place to apply the tint is the hook that fires once the skeleton has loaded, `doSpineLoaded`. The colour can only be set on a loaded spine anyway, so tying it to load keeps getSpine() from being touched too early.

One behavioural difference is worth noting. The comment used to say the tint was reapplied on every attachment update. Now it happens once per load. If the overlay colour changes later at runtime, the chicken won't follow, and it is worth checking whether anything relies on that. ChickenFlock already sets `skeletonFiles` per chicken name, so that path stays consistent. A test should load a chicken and check that the "circle" attachment carries the overlay colour after loading.